The mall detail view model no longer builds against the current APIs it depends on. Its base view model's paging limit, current page and error-toast holder, the comment tag model's selected flag, and the user state's shop-type id all have different access forms now than the ones this class uses. The screen (detail, comments, tag filtering, buy and cart errors, the recommended goods strip) must compile again and behave exactly as before. The activities and fragment that share this view model need the same treatment.

Right now MallInfoVM calls setLimit(10) in init and getPage() when requesting comments. It writes buy and cart failures through getErrorToast().value, flips tag selection through tagModel.select, and reads UserState.shopTypeId for the goods request. Each of these matches an API shape that the surrounding classes probably no longer expose. The base view model now appears to offer limit, page and errorToast as properties. The tag model's flag reads as isSelect, and the shop type id is reached through getShopTypeId(). Until the call sites match, the file fails to compile.

I am only changing how each member is reached, not what it does. The limit stays 10. The comment request still sends the current page as a string with commentTagId. Errors still go to the toast with result.msg, and the cart count still refreshes even when adding fails. Tag selection still marks exactly the tapped index, stores its id, and reassigns commentTags.value to notify observers. It still relies on processCommentTags having run first, and I am not changing that.

Other callers have to move with this class. The two mall info activities set the mall id and selected tag, check isFirstPage, read the mute setting from UserState, and attach a tag-select listener. The details fragment reads mallInfo from the activity. The banner adapter's bean type and the public image activity's package also need a look. A useful check is that tapping a comment tag marks only that tag as selected and reloads comments with its id. A failed add-to-cart should still show its message and update the cart badge.